The transfer confirmation dialog still declares and casts its submit button, title and three result labels as the old `CategoryMore` text view from `breath.breakfast.settle.program`. The rest of the app, including the wallet transfer screen that opens this dialog and the pull-to-refresh header, is moving to the shared decoding text view. The dialog should use that same widget so the module compiles against one text-view type and a single import. Its layout ids, click handling and behaviour should stay exactly as they are now.

Right now `TransferConfirmDialog` imports `CategoryMore` and uses it for five fields. These are `submitButton`, `titleView`, `resultTitle1`, `resultTitle2` and `resultTitle3`. In `ventrodorsal(View)` it casts the results of `findViewById` to that type for `tv_submit`, `tv_title` and `result_title1` through `result_title3`. The other views stay plain. The labels are `TextView`, then there is the `ProgressBar` and the two layout `View`s, and the close button is an `ImageView`.

The wallet transfer screen, `EvolutionWinner`, is switching its own labels to `ui.label.text.decode.DecodeTextView`. It also now builds this dialog by its real name, `religious.TransferConfirmDialog`, and calls `resetToConfirm()` and `showSuccess()` on it. `PullRefreshHeader` is dropping `EncodedTextView` for the same `DecodeTextView`.

So this dialog is the remaining place in this flow tied to `CategoryMore`. The fix I want is the narrow one: swap the import and the declared and cast types to `DecodeTextView`. I don't want to widen those fields to plain `TextView`. Doing that would lose whatever decoding the custom view does. It would also break consistency with `EvolutionWinner` and `PullRefreshHeader`, which keep the specialized type.

The casts only hold if the layout inflated for this dialog declares `DecodeTextView` for these five ids. If it still declares `CategoryMore`, the first of these casts will throw `ClassCastException` the moment the dialog opens. So that layout XML has to change along with this class, and I need to check it.

`submitButton.setOnClickListener(this)` depends on `DecodeTextView` being a `View`. It is, since `PullRefreshHeader` casts `findViewById` results to its own `DecodeTextView`s the same way. I also still need to look at any `setText` or similar calls on these fields later in the file. They must exist on the new type.

For verification, a test should open the dialog and confirm that all five views inflate without a cast error. It should check that tapping submit still reaches the click handler. It should also check that `EvolutionWinner`'s calls to `resetToConfirm` and `showSuccess` still switch between the confirm and result layouts.